The account store reports success even when saving the account to disk fails. The setters for a single key, points, default address and address list ignore whether the save worked and always return true. Saving a fresh account deletes the stored file before the new data has been checked, so bad input can wipe the saved account. Streams are also left open whenever a read or write throws. Callers need an accurate result, a bad account body should leave the stored account in place, and file handles should always be closed.

Today the method that stores a whole new account clears `accountJson` and `cachedUserId`, deletes "account.txt", writes the encrypted text of `jsonBody`, and only after that builds `new JSONObject(jsonBody)` for the in-memory copy. If that build fails, the old file is already gone and the new contents are on disk but were never confirmed to be valid. `saveAccountJson` writes the file through an `OutputStreamWriter` and calls `close()` by hand. `loadAccountJson` opens "account.txt", reads it line by line, and closes the stream by hand near the end of the happy path.

Three problems come from this. The setters that go through `saveAccountJson` (the generic key/value put, the integral update, the default address update, and the add and remove address-id methods) throw away its boolean and return true, so an IOException during the write is logged and then hidden from the caller. The delete-then-validate order in the full-account save means bad input can destroy good data. Any exception between opening a stream and the manual `close()` leaves the file handle open, in both the write and the read paths.

For the full-account save I build the `JSONObject` first, before the delete. If parsing throws, nothing on disk has changed yet. The in-memory fields have already been cleared, so the next `loadAccountJson` reads the old file again, which is the behaviour I want. Only after a successful parse do I delete, write and assign the parsed object to `accountJson`. I keep the existing delete log line and move it. I don't add a temp-file-and-rename scheme here: it would be more robust, but it is a larger change than this task needs, and `saveAccountJson` already overwrites in place with `MODE_PRIVATE`.

The stream handling becomes try-with-resources in all three places, and the manual `close()` calls go away. In `saveAccountJson` the assignment to `accountJson` stays inside the block, after the write, so the cache is updated only when the write does not throw. In `loadAccountJson` the `inputStream != null` check inside the block becomes redundant but harmless, so I leave it.

The setters now return `saveAccountJson`'s result directly. For the integral and default-address setters, that applies only on the branch that actually writes. When there is nothing to change (no "integral" key, or the address already matches), they still return true, as they do now. Their outer `catch (Exception e)` blocks still turn thrown errors into false. Callers that treated these methods as always succeeding may now see false after a write failure, so their handling of that value is worth a look.

Tests should check that each setter returns false when the underlying file write fails, and true when nothing needs writing. They should check that a full-account save with an unparseable body leaves the existing "account.txt" intact, so a later `loadAccountJson` still returns the old account. They should also check that after a successful save, the in-memory `accountJson` matches what was written.